The response parsing in PositionModel keeps the raw "location" string in a local named `demo`. The name says nothing about the data, which is a "longitude,latitude" pair. It should carry a descriptive name so the coordinate parsing is easier to read and maintain. Behaviour must not change.

In PositionModel, after the formatted address is read, the code pulls the "location" string from bksJson into a variable called `demo`. It then splits that string at the first comma. The part before the comma goes to setLongitude and the part after goes to setLatitude, each through Double.parseDouble. The name `demo` gives no hint of this, even though the comment explains the order. I'm renaming it to `location` to match the JSON key. NewsModel and MessageModel get the same cleanup, where the "+"-joined image string becomes `images`.

This is a rename only, so the parsing stays exactly as it is. I'm not switching to split(",") or adding validation. That would change how odd input behaves. For example, a string without a comma would still make indexOf return -1 and fail in substring. Any test should confirm that "116.4,39.9" still gives longitude 116.4 and latitude 39.9.